In the template list, scrolling to load more pages always fetches templates with an empty share type. A filtered list (for example, shared templates) then gets unrelated templates appended after its first page. Later pages should keep the share type of the list being shown.

Today the load-more path reads the search text and the doctor ID, then calls getTemplateList(pageCur, searchTemplateName, "", me_doctor_id). It hardcodes an empty shareType whatever share type produced the current list. So when the first page was requested with a specific share_type, page two and onward come from an unfiltered query. I'll have getTemplateList record the shareType it was given in a field, defaulting to "", and have load-more pass that field back.

I'm recording it inside getTemplateList rather than at each caller. That way every entry point, tab switches and searches included, updates the field, and no call site can be missed. The default of "" keeps the current behaviour when nothing has set a type yet.

A test should open a filtered list with more than one page, trigger load-more, and check that the follow-up request carries the same share_type. It should also check that switching to another type and paging uses the new type.